The `showLoading` override in TextAnimActivity names its message parameter `s`, which says nothing about what it carries. It should get a descriptive name so the method reads clearly. Other classes whose callback overrides use similar placeholder names are getting the same cleanup.

Right now `showLoading(String s)` builds `mLoadingDialog` lazily with a non-cancelable builder. It shows the dialog if it is not already showing. It then passes `s` to `setProgress` and makes `mMask` visible when it exists. The only problem is the name. `s` hides that this is the text shown in the loading dialog, so I'll rename it to `msg`. That matches the `setProgress` call it feeds and fits the descriptive names going into other overrides, such as `failMsg` and `message`.

This is a pure rename of a parameter local to one method. Its one use in the body, the `setProgress` argument, has to change with it, and no local in `showLoading` may shadow or clash with the new name. The signature type and the override stay the same, so callers and the interface it implements are unaffected. Behaviour does not change, so a test only needs to confirm the class compiles and that the loading dialog still shows the passed text.